Our composables still build click indications with the material rememberRipple API, which newer Compose Material releases deprecate. That produces deprecation warnings and holds back dependency upgrades. Every clickable should use the current ripple API while keeping the same ripple look, including the unbounded close button in PopupDialog.

In PopupDialog, the close control's clickable takes its indication from rememberRipple(bounded = false), imported from androidx.compose.material.ripple. rememberRipple is a composable that returns an Indication. The replacement in Compose Material is the top-level androidx.compose.material.ripple function, which returns an IndicationNodeFactory and is not composable. It still works as the indication argument to clickable, so I only swap the import and the call and pass bounded = false through unchanged. I don't wrap it in remember because ripple() is meant to be called directly. The explicitly remembered MutableInteractionSource stays.

The same swap is needed across the design system: ItemTextView, Headline, ItemVerticalDataView, YmInfoDialogContent, ItemProgressView, Tip and TipDoubleImage. In ItemProgressView, our RippleTheme wrapper is called as RippleTheme(type = RippleType.Colored), so that wrapper's parameter name probably changes with this migration, and its callers need a look. With the new API, colors probably come from composition locals rather than the old theme, so I need to confirm the wrapper still applies them. A screenshot test of the pressed state should show that the dialog's close ripple stays unbounded and that colored ripples keep their color.